The notice module's presenters, including the notice list, publish and withdraw flows, chain their network calls through methods with unclear names (`a`, `c`). These names don't belong to the standard reactive streams API the module is meant to use, so the module can't reliably build or run against the real libraries. The notice screens should make their requests through the normal reactive chaining, so listing, publishing and withdrawing notices keep working.

Right now `NoticeListPresenter` takes whatever `noticeApiService.getNoticeList(params)`, `deleteNotice` and `readNotice` return. It calls `.a(new ResponseTransformer())` on that result and then `.c(...)` with an anonymous `BaseRequestObserver`, and keeps the returned observer in a local. The service interface is being moved to `io.reactivex.Flowable` return types with proper Retrofit `@GET`/`@POST`/`@Query`/`@Field` annotations, replacing the unclear `c_2` type and the one-letter annotations. Once that happens, `a` and `c` no longer exist on the returned stream. The natural equivalents are `compose` for applying the transformer and `subscribeWith` for attaching the observer. I choose `subscribeWith` over plain `subscribe` because it hands back the subscriber itself, so the existing `BaseRequestObserver observer = ...` assignment and the later handling of that observer stay as they are. Only the two chained calls in each of the three methods change. The overridden callbacks, `view.showLoading()` and the rest stay untouched.

The same swap is needed in the other notice presenters (`NoticeTypePresenter`, `NoticeTypeOnlyPresenter`, `NoticeDetailPresenter`). I still need to confirm that `ResponseTransformer` is a `FlowableTransformer` and that `BaseRequestObserver` is a Flowable-compatible subscriber, otherwise `compose`/`subscribeWith` won't type-check. A test should check that the module compiles, and that a successful response and an error each reach the matching observer callbacks in all three methods.